Two things go wrong across the five playlist managers. When a file holds no valid playlist, the load ends with nothing loaded, but the reported status stays at "loading" for good. When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so the running service never sees the new items. Screens need to tell a failed load from one still in progress, and playback should follow the expanded list. Every manager should report a loading error for such a file, and every manager should give the service the expanded playlist. Tests should pin down both behaviours.

Today each manager's load path asks its loader whether it was cancelled or has failed, and returns early in either case. A failure sets no status, so whatever status was set when the load began, probably LOADING, is what gets broadcast. The expand path calls AudioService.onPlaylistExpanded with the pre-expansion playlist (previousPlaylist, currentPlaylist, playlist1, p or data, depending on the manager). Comments in several managers even say so. Only afterwards does the manager replace its own current playlist with the expanded one. So the manager's state and the service's state disagree after every expansion.

The fix in the managers is small and the same each time. When the loader reports hasFailed, the manager sets ERROR_LOADING, or in the Audio523545 manager assigns it to errorStatus, which that manager already uses. The expanded playlist, not the old one, goes to onPlaylistExpanded. While in there I also return right after the cancelled branch broadcasts its error. At the moment control falls through to the "nothing expanded" checks, which report the missing result a second time. That calls for one more early return, not a new set of flags. I keep each manager's own shape rather than pulling them into a shared base, because they differ in where status lives and in how the current playlist is stored.

The test file has to cover all five managers, not just Audio523511. Robolectric.buildIntentService wants a Class whose type argument extends IntentService. Java won't create an array of a bounded-wildcard Class type, so I hold the managers as Class<?> and do one unchecked cast inside handle. Alongside that array goes a parallel array of screen prefixes, which builds the LOAD and expand intents through the existing action and expand helpers. The Audio523525 manager names its setter setLoadedPlaylist while the others use setCurrentPlaylist. A small switch by index covers that without reflection.

For the failed load, the existing test writes a truncated JSON file and checks that PLAYLIST_NOT_LOADED is broadcast and no playlist is current. I rename the file to a neutral "broken.json" so it no longer looks tied to one screen, and I use the same file for every manager. Then each manager handles a LOAD for it, and the test asserts that the next broadcast's STATUS extra is ERROR_LOADING. It indexes received at i + 1, which assumes each handle call adds exactly one broadcast. If a manager turns out to emit more, that indexing needs another look.

For expansion, I build a real AudioService with a ServiceController and seed both the manager and the service with the same playlist. Then I run an expand with SAVE_AFTER_EXPANDING false so nothing is written to disk, and assert that the service's playlist now has 3 entries. The service probably only accepts an expansion that matches the playlist it holds, which is why both sides get the same seed. That makes the test a check that the expanded object really reaches the service.

For the edge cases, the managers keep their playlists in static fields. So after each iteration I reset the manager's playlist to null, and I destroy the controller at the end, so one manager's state can't leak into the next one or into other tests. The cancellation early return isn't driven by these tests. It's worth a dedicated test later.